The boolean that switches the expert controls on and off is stored in a field named `masterBus`. The Boolean feeding the fine gain/fader mode is stored in one named `secondaryBus`. Neither name says what the value does. Both should be named for their purpose so that screens reading them are easy to follow and are not mistaken for audio bus routing.

Right now DynamicActivity registers `dynamicsSurface` as a listener on `mixBuses.masterBus`. It then seeds visibility by casting that node's value to Boolean and calling `setActive`. Gate, config, the fader list, the monitor setup page and the shared preset activity all treat `masterBus` the same way: as the expert-mode switch. `secondaryBus` is the fine-mode flag. The names read like audio routing, which is misleading, so the fields are being renamed to `expertMode` and `fineMode` in the class that owns them.

In this file only the references and the comment change. The listener is still registered with `false`, and the value is still seeded once right after registration. The Boolean cast stays, since the node still holds a Boolean. Every other reader has to move in the same step or the build breaks. That includes the listener clearing in onPause and the menu toggle. There are no behavioural edge cases. A test should confirm that toggling expert mode still shows and hides the dynamics and gate expert controls, and that the initial state matches the stored value.